The custom text views for the new-link field and the settings dialog outputs sit in a package named `x` and have the cryptic names `In` and `Out`. Give them descriptive names in a meaningful package, so the code that casts to and uses them is readable and easy to search.

Right now the `EditText` subclass typed into in the new-link dialog and the `TextView` subclass showing the about text and memory figures are `x.In` and `x.Out`. In ClickAction, mode 1 casts its payload to `In` to read the link. Another mode, the system-info toggle, casts the payload to `Out`. Those names say almost nothing. I'm moving both classes to a `views` package and renaming them `InputText` and `OutputText`. Both are plain subclasses with only a context-and-attrs constructor, so nothing about their behaviour changes. `ImgBtn` moves to `views` as well, but it keeps its name.

Every reference has to follow. That covers the imports and casts here and in LinkInputTask, MenuClickListener, LauncherSetupTask and LinksTest. The layout XML probably names these views by their full class name, and that still needs a look, because a stale tag would only fail at inflate time. The existing LinksTest path should catch that. It types a link, presses add, uses the done key, and checks that an empty field stores nothing.